In debug mode, entering a panel address in the login screen's server URL field should make the app talk to that panel. Today, once a server address has been saved (for example after a sign-up), the saved value wins and the typed address is ignored, so testing against a local panel breaks.

Right now `AppUtils.getRetrofit` reads "server_url" from the "sharedpref_server_url" preferences and only falls back to `AppConstants.SERVER_URL` when nothing is stored. Any stale entry there therefore shadows whatever the debug field sets, which is probably the constant. The test helpers hide this because `AppTestSupport.startPanel` and `MultipleServicesActivityTest` write the panel URL into that same preference. I could also make the debug field write the preference, but that keeps two sources of truth that can drift. I would rather have `getRetrofit` build from `AppConstants.SERVER_URL` alone. Whatever else still reads or writes that preference key still needs a look.

The helpers then set `AppConstants.SERVER_URL` directly, and `SignupActivityTest` no longer needs its own assignment. The login test should reproduce the post-sign-up state. It sets the constant to the default `SERVER_URL`, stores the same value in the preference, then types the panel URL into the field. It should pin down that requests still reach the panel.